On Android 11 and later, asking for location together with background location in one go does not work: the system will not ask for background location until foreground location is already granted. The app should ask for location first and only then for background access, so that users actually see the prompts.

Today askPermissions adds ACCESS_FINE_LOCATION to the missing list, and on Q and later it always adds ACCESS_BACKGROUND_LOCATION alongside it. On Android 10 that works, since both can be asked for together. From R (Android 11) on, the platform expects background location to be asked for separately, after fine location has been granted. Bundling the two there probably means the background request is dropped or the whole request fails, so the location prompt may never show properly.

I keep one request list. I only add the background permission when the SDK is Q, or when it is R or later and ContextCompat.checkSelfPermission reports fine location as PERMISSION_GRANTED. The first call then asks for fine location alone, and a later call asks for background. I still need to check that something calls askPermissions again once fine location is granted. A test should pin down all three cases: on Q both permissions are requested together; on R without fine location, only fine location is requested; on R with fine location granted, background is requested. I also update the doc comment to describe this.